The up-navigation code in TypedHolder sets the parent intent's flags with a bare magic number, 603979776. A comment is the only thing explaining it. Readers can't see which flags are meant without converting it by hand. The value should be expressed with the named Intent flags, and behaviour must not change.

When the up branch runs and NavUtils.getParentActivityIntent returns a non-null intent, the code calls setFlags(603979776) and then NavUtils.navigateUpTo. The comment above says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That number equals 0x24000000, the OR of 0x04000000 (CLEAR_TOP) and 0x20000000 (SINGLE_TOP), so writing the constants keeps the exact same bits. The literal is hard to read and easy to mistype, and the constants make the meaning plain at the call site.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags the parent intent already carries, and changing that would alter behaviour. The null check and the break out of the navigation label stay as they are. The comment now repeats the code, so it could go. The nearby cleanups drop casts the compiler doesn't need and are independent of this one. No new test is needed, because the integer value is unchanged. An existing up-navigation check should still see the parent reused with the activities above it cleared.